Visit reminders have no test that covers a lead time running into days. A user who sets a reminder "10080 min przed" (a week) on a new visit should get it at exactly that offset, on the earlier date. When the reminder falls on a different day, its message should show the visit's date, not just the time. Otherwise users could be reminded at the wrong moment or get confusing text, with nothing to catch it.

The visit tests in VisitTasksTest drive the app through _host commands and then check the database with app(...) queries. I want a scenario that creates a visit for Hurtownia Zefir on 14 May 2039, 9:00 to 10:00, with a one-week reminder, and then inspects the SystemReminder row tied to that Communication. The date pickers take the month from 0 and the half of the day as a number, so the month field gets 4 and the hour fields 9 and 10. Typing the "od" values and then, after clicking "do", the same fields again fits a loop over the two hours. I pick the reminder with "pick Przypomnienie" and "click 10080 min przed", save, and wait for "Nowa wizyta" to come back.

The check joins SystemReminder to dbo_Communication through NotificationId = 'Communicationalarms://' || CommunicationId, filtered on DatePlannedStart like '2039-05-14%'. It expects the single row "2039-05-07 09:00:00.000|Hurtownia Zefir, 14 May, 9:00". That pins the exact seven-day offset and the message text after '@message', which includes the date because the reminder is on another day. The same weekday in the same month keeps this apart from any cross-month or weekday-name formatting, which probably deserves its own case. The far-future year keeps the row clear of other test data. I add it as g2 so it runs before g3.